On the lines map list tab, which shows every line and not only the active ones, removing a line from favorites reloads the groups using only active lines. Inactive lines then vanish from the list. After unfavoriting, the tab should still show all lines.

RemoveFavoriteAction launches a coroutine. It calls storeFavLines.removeFromFavorites and then rebuilds linesByGroup with Lines.getAllLinesBySection(context, true). The true is hardcoded, so every caller gets active lines only. That suits the next-schedules search screen it was written for. The lines map list tab, though, loads its sections with Lines.getAllLinesBySection(app = context). Its own comment says the tab shows all lines. Reusing the action there would therefore drop inactive lines after a removal.

I'll add an activeLinesOnly constructor parameter that defaults to true and pass it through to getAllLinesBySection. Existing callers keep their behaviour without edits, and the map list's favoriteOnClick passes false. I considered copying the class into the map list package, but that would duplicate the remove-and-close logic. The menu still closes right after launch, as before. A test should check that with false the reloaded groups include inactive lines, and that the default still filters them out.